The click handlers in ActionClickListener still depend on in-house wrappers for dialogs, authentication and browser tabs: ThemedAlertDialogBuilder, the auth package's AuthManager, BrowserHelper and BrowserTabIntent. The rest of the project is moving off these wrappers, so this file should use the standard AndroidX alert dialog and Custom Tabs APIs, and the AuthManager it now shares with other code. The behaviour must not change. The progress overlay still shows with its transparent background. The sign-in flow still opens the auth URI in a custom tab pinned to the custom-tabs-capable browser, or in a plain VIEW intent when no such browser exists.

Branch 4 builds the progress overlay with ThemedAlertDialogBuilder. It reaches into its alertParams, clears mView and sets mViewLayoutResId to R.layout.progressbar_overlay before calling create(). The sign-in branch builds the authorization URI and creates a BrowserHelper whose result is never used. When a custom tabs package is found, it builds a BrowserTabIntent, pins the package on its intent, and calls launch(authUri, launchContext). All of these depend on wrapper types that are being retired. AuthManager also needs to come from lt rather than auth. I expect sibling listeners such as ViewClickListener to be updated alongside this, to match their own renamed APIs.

For the dialog I switch to androidx.appcompat AlertDialog.Builder(requireContext(), 0) and call setView(R.layout.progressbar_overlay). That is the public route to the same effect, because setting the layout id on a fresh builder leaves no view object in place. Poking at params directly would not carry over. The create().apply block, which stores progressDialog and makes the background transparent, stays as it is. The stray BrowserHelper() construction has no effect I can see from here, so I drop it. It is still worth checking whether its constructor did anything. For the tab I use CustomTabsIntent.Builder().build() and keep setPackage(customTabsPackage) on its intent. The launch call becomes launchUrl(launchContext, authUri), with the arguments in the opposite order.

Edge cases: the null-package fallback to a plain ACTION_VIEW intent is untouched. The custom tab must still be tied to the resolved browser so another provider cannot take the URI. Checks should confirm three things. Tapping the branch-4 action shows the overlay layout with a transparent background. With a custom-tabs browser present, the launched intent carries that package and the auth URI with redirect_uri. Without one, a VIEW intent is started instead.